On the transaction filter screen the toolbar is set up as the action bar but kept hidden. Users get no on-screen up arrow and can only leave with the system back button. Show the toolbar with an up arrow that behaves exactly like back: from the filter detail it returns to the list, and from the list it leaves the screen.

Right now TransactionFilterActivity installs the toolbar with setSupportActionBar and calls setDisplayHomeAsUpEnabled(true). It also calls supportActionBar?.hide(), so the arrow is turned on but never drawn. The simplest fix is to stop hiding the action bar and keep the up arrow. I'd rather not build a separate custom back button, because the toolbar is already wired as the action bar. I also need to check that home selection in the activity is routed to the same back handling. If it isn't, up from the detail might close the whole activity instead of popping back to TransactionFilterListFragment. I'll reword the toolbar comment to say the up arrow leaves each page the way back does.

In ClassicTransferTest I'll extend the existing flow that reaches TransactionFilterDetailFragment. The toolbar exposes no id for its navigation button, so the test finds it as the ImageButton child of R.id.toolbar. It taps that button once and waits until the top fragment is the list fragment. Then it taps again and asserts that the activity is finishing. This pins both steps: detail back to list, and list out of the screen.